The net package's untyped two-field holder class is named Pair2. The name says nothing about what the class is. Readers can't tell it is a mutable pair with public first/second fields. Rename it to something descriptive and update every callback that casts request results to it, so the code reads clearly.

FirstPageCallback.onSuccess casts the incoming Object to Pair2, reads second as a List, appends the items to SubjectListFragment and refreshes the list. Pair2 is a generic class with public mutable fields first and second, and its no-arg constructor leaves both null. The "2" suffix gives no hint of that, so I'm renaming the class to MutablePair. That name states what it is and keeps it distinct from any immutable pair type.

This is only a rename. Nothing changes behaviour. FirstPageCallback needs its import and cast updated, and so do the many other callbacks across the community, page, changelog, request and forum packages, plus CompositeApiRequestCallback, which builds or checks the pair. Comments that name the type, like the one in ResultCallback, need updating too. The uses I know of are raw-type casts, but I still need to grep the whole project for any leftover Pair2 references, including code that constructs the pair, before compiling. A compile, plus a check that a first-page load still appends items, is enough to confirm it.